The customer account list, along with the other paged customer and report lists, sometimes hangs or crashes. If the server returns an empty body, a body with no search model, or an error, or if the network call fails, the list never finishes loading and the spinner stays up. A missing search model can also throw a NullPointerException. The page count is shared by every source, so a new search can inherit the page total left by an earlier one and request pages that don't exist. Every load should always finish, falling back to an empty page, and each search should track its own page count.

Right now `loadInitial` calls `callback.onResult` only when the response has a body and the body's `CustomerAccountSearchModel` has a non-null account list. It calls `getCustomerAccountModels()` and `getPagingModel()` without first checking that the model is non-null. A null body means no callback at all. The `onFailure` handler only builds a throwaway `ApiCustomerAccountSearchModel` and sets a code of 400 on it, and never calls back. `loadAfter` has the same gaps. It checks only `response.isSuccessful()` before dereferencing `response.body()`, skips the callback when the list is null, and does nothing on an unsuccessful response or in `onFailure`.

PageKeyedDataSource expects every load to report exactly once. When none of these branches calls back, the PagedList is left waiting. The initial load never completes, or the append never resolves, and the list looks frozen. The missing null checks turn a partial server response into a crash. Separately, `Total_Pages` is `public static`, so every instance of this class reads and writes one value. A refreshed or new source starts with whatever total the last search left behind, and if the new response carries no paging model, that stale value decides how far `loadAfter` goes.

My fix is to make `Total_Pages` an instance field that defaults to 1. Every path that currently returns silently will instead finish the load with `Collections.emptyList()` and null keys. In `loadInitial` that is `onResult(emptyList, null, null)`, which shows an empty list with no next page. In `loadAfter` it is `onResult(emptyList, null)`, which ends forward paging. The null checks extend to the search model itself and to the body in `loadAfter`. I could retry or invalidate the source on failure, but that needs UI and state this class doesn't own. An empty, closed-off result is the smallest change that guarantees the list settles. The cost is that a failed append stops paging for that source until it is recreated, and I accept that here.

I need to make sure each branch calls the callback exactly once. The list-present case and the list-missing case are an if/else, and the paging-model update is a separate check that never calls back, so there is no double delivery. When the body is non-null but the model is null, the load now ends with an empty page and `Total_Pages` stays at 1. When the list is null but a paging model is present, the initial page is empty with no next key, so `loadAfter` never runs and the updated `Total_Pages` goes unused. That outcome is fine.

The sibling sources follow the same pattern and need the same treatment: SearchResultDataSource, CustomerEndBalancesDataSource, CollectedCustomerAccountDataSource, and probably others. Any code that reads `Total_Pages` statically, such as an activity or view model referencing `CustomerAccountDataSource.Total_Pages`, will stop compiling once the field is an instance field. I have to find those callers and probably move them onto the instance the factory creates.

For tests, I'd stub the service and assert that the initial callback receives an empty list with null keys in three cases: a null body, a null search model, and `onFailure`. I'd also check that `loadAfter` finishes with an empty list and a null key for an unsuccessful response, a null body, and a failure. Finally, two instances should keep separate `Total_Pages` values, with a fresh instance starting at 1 regardless of what an earlier one stored.